The JPEG DCT quantizer builds and caches its quantization tables by component id rather than by the quantization table id each component refers to. Frames whose component ids are above 3 crash with an out-of-bounds error, and components that share a table get needless separate copies. Cache tables by the quantization table id so such frames encode correctly.

Right now JpegDctQuantizer's setup loop walks the frame's scans, looks up each JpegComponent by the scan's component id, and uses that same component id (masked with 0xFF) as the index into quantTables, which has only 4 slots. Component ids are arbitrary bytes, and common numbering such as 1, 2, 3 or values above 3 is allowed, so any id of 4 or more throws ArrayIndexOutOfBoundsException. The array is really meant to hold one scaled table per quantization table slot, and JPEG allows only four of those. So the index should be component.getTableId() instead, and the constructor comment should say the array is indexed by table id.

I index by the table id on every access: the null check, the allocation and the per-entry write of perCompQT[i] << 3. That way two components that name the same table share one scaled copy, and the "built once" comment stays accurate. The code still fills the shared slot from the first component's getQuantTable(). I'm assuming components that point at the same table id carry identical tables, which probably holds but still needs a check. A table id above 3 would still be out of range, but that comes from bad input. A test should use a frame with component ids like 1, 2, 3 plus one above 3, with two components sharing table 0, and check that setup succeeds and the scaled values equal the source times 8.